When the repayment screen is recreated, for example after rotation or after the process is restored, a second repayment fragment is stacked on top of the restored one in the container. The screen should show exactly one repayment fragment, which keeps its restored state and avoids duplicate work.

Right now `init()` reads `isXiMu` from the intent and then always adds a fresh `P2PRepaymentFragment` into `R.id.fl_repayment`. If the activity is recreated, the fragment manager restores the old fragment into that container on its own. Our unconditional add then puts a second instance on top of it, so the views overlap and any loading runs twice. I'm assuming `init()` runs from `onCreate`; I should check that.

The fix is to add the fragment only when the container is empty, which I can tell by calling `findFragmentById(R.id.fl_repayment)` and getting null. The other usual approach is to check `savedInstanceState == null`. That state isn't available inside `init()` without changing its signature, and looking at the container directly is just as reliable. The restored fragment already has `isXiMu` in its own arguments, so skipping the add loses nothing. A test should recreate the activity and assert that the container holds exactly one `P2PRepaymentFragment`, and that its `isXiMu` value still matches the intent extra.